The level A sight-words 11 activity's handler and background tasks have names like SightWordHandler11, DelayRunnable11, ResultRunnable11 and EndRunnable11. Those names do not say which activity they belong to, and they do not say what each one does. Rename them so a reader can tell each helper's owner and purpose at a glance. Behaviour must not change.

The activity creates its Handler as a SightWordHandler11. It starts three helper threads. DelayRunnable11 runs after each answered tap, whether right or wrong, and after clickCount is incremented. ResultRunnable11 takes the tapped index and runs after the caption is shown. EndRunnable11 runs from startDelayedTask. The trailing "11" is the only thing tying these to this activity. Names like "Delay" and "End" say little about what each task does. Judging by its call site, the first probably resets state, the second posts a delayed message carrying the index, and the third probably plays a prompt. I'll rename them Words11Handler, Words11ResetTask, Words11DelayedMessageTask and Words11PromptTask. The sibling activity 10 classes are being renamed in the same spirit.

The constructor arguments must stay the same: this, plus the index for the delayed message task. The class files have to be renamed to match. Any other references to them need a search. A test should confirm that a tap still triggers the same handler messages with the same timing as before.